A player who is already flying one FPV drone can take control of a second drone they own. The piloting flag is treated as stale and cleared whenever the target drone isn't controlled. One pilot should fly one drone at a time, so the second attempt must be refused.

In startControl, after the owner check, the code looks at whether the player is marked as piloting while this drone is not in STATE_CONTROLLED. If so, it assumes the flag is stale, calls removePiloting and carries on. That check only looks at the target drone. When the player is really flying another drone, the flag is correct, but it still gets wiped and the second drone can be taken. I'll keep the stale-flag recovery but only clear the flag when no other EntityFpvDrone in the world's loaded entity list is owned by this player and is in a non-idle state. Otherwise the flag stays set, and the later piloting check should refuse control.

I'm treating any non-idle state as "in use", not just STATE_CONTROLLED. That way a drone that is still landing or returning also counts, which is probably right. I still need to confirm that the code after this point returns false while the piloting flag is set. A test should fly one drone, spawn a second owned by the same player, and assert that startControl returns false.